The provider classes in package o still implement a project-local BindingFactory interface, and their static create methods return BindingFactory, while sibling providers already use Dagger's Factory. They should all use Dagger's own Factory type so the generated graph and hand-written bindings agree on one contract.

Today ImageViewProvider implements BindingFactory, and its static create method pairs an ApiModule with a DependencySource<ApiDependency> and hands back a BindingFactory<ProvidedApi>. Each get calls provide on the module with the source's current value and caches nothing. Other classes in the package, such as SizeProvider and AnimatorComposer, already declare Factory, so the package mixes two contracts for the same role. I'll import dagger.internal.Factory, change the implements clause, and change create's return type to Factory<ProvidedApi>. Nothing else in the class has to move, and the per-call behaviour of get stays as it is.

Some sibling factories also swap their DependencyProvider parameters for javax.inject.Provider. Here I'm leaving the DependencySource parameter alone, because this class's constructor and fields are typed against it and changing them is a separate step. I still need to check that DependencySource fits wherever Dagger's Provider is expected. Every caller of create that stores the result as a BindingFactory has to be updated too. A test should check that create returns a Factory whose get calls provide afresh on each call.